Several Swing dialog calls compare results against bare integers like 0 and pass message types as 1 or 0. A comment is then needed to explain what each number means. Readers should be able to see the intent directly, with no change in behavior.

In EventDataImportedListener, the result of showConfirmDialog is compared with 0. A comment explains that 0 is JOptionPane.YES_OPTION. Only that branch calls EvaluationDocument.refreshServerView(), and No or closing the dialog leaves the view alone. The same pattern appears in UiFactory.confirm, QuestionnaireImportedListener and Application. The showMessageDialog calls in the wizard listeners, LibraryInfoMouseListener and MainFrame2 pass 0 or 1 as the message type. I will switch to the named constants everywhere: YES_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE. The values are identical, so behavior cannot change. The explanatory "0 is ..." lines become redundant and get dropped. The rest of each comment stays, because it still documents what the branches do.

The edge case is CLOSED_OPTION. It must still fall outside the yes branch, and comparing for equality with YES_OPTION keeps it out. A test could stub the dialog result and check three cases: yes triggers the refresh, and no and closed do not.